When a serial number is activated successfully, the fragment posts the same generic activation-success event that other activation paths probably use. Subscribers cannot tell that it was a serial-number activation. Serial-number success should raise its own distinct event so listeners can react to that case specifically.

After activation succeeds, OttActivateSerialNoFragment logs "serial number activate succeed", shows the activate_serial_no_tip_success toast, and posts a new ActivateSuccessEvent on the default EventBus. Then it dismisses the dialog. That event type says nothing about where the activation came from, so any subscriber reacts the same way no matter which flow produced it. I want a dedicated event type for serial-number success, and the fragment should post that instead. The early return when activated is false, the toast, and dismissDialog stay as they are.

Adding a field to the generic event is another option, but a separate class lets subscribers pick the case by type, which is how EventBus is meant to be used. The harder part is elsewhere. Every @Subscribe method that currently handles ActivateSuccessEvent for this flow has to be checked and moved to the new type. Otherwise the serial-number success is silently dropped. I still need to look at those handlers across the project. A test should pin down that a successful activation posts exactly the serial-number event and nothing when activation fails.